The partner's name, logo and colours set through SID.Settings never reach the storage the SDK's own screens read. setMainSettings only records the values in the general RAM storage and creates a login manager for the chosen stand, and setUIPreferences only records the preferences there too. So the SDK's screens show defaults instead of the partner's branding. Both setters should behave like the SDK's own settings and preferences flows, with colours merged into the SDK defaults. The partner-SSO entry points should likewise follow the SDK's own path, under the same initialization gate as now.

Today SID.Settings.setMainSettings writes to generalRamStorage and then calls Login.createLoginManager for a non-null stand, and nothing else. setUIPreferences only calls generalRamStorage.setUIPreferences. The SDK's screens read the partner's name, profile URL and preferences from UiRamStorage's partner property, and nothing here writes there. That is why the branding never shows up. The SDK already has settings and preferences actions that do this work. SetMainSettingsAction saves the partner id, creates the login manager for the stand, writes logo and name into UiRamStorage, and starts the stand initializer. Calling those actions is better than copying their steps into SID, because copies would drift.

So inside the runIfInitialized blocks I keep the generalRamStorage writes and then invoke SetMainSettingsAction with clientID, stand, userID, partnerName and partnerProfileUrl. I drop the separate createLoginManager call, because the action already makes the manager for a non-null stand, and keeping both would create it twice. setUIPreferences likewise invokes SetUiPreferencesAction after storing the preferences. The action reaches SID.Settings.generalRamStorage, so that property has to become internal. For null arguments, the action skips the partner id and the login manager. Name and logo are always passed, but the updated comment in the action says PartnerProperty2.copy keeps the stored value when one is null, which is probably worth checking. goToPartnerSSO and goToPartnerSSOReLogin move from ComponentHolder's component methods to the SIDAppTokenGoToPartnerSSO and SIDAppTokenGoToPartnerSSOReLogin actions, still under runIfInitialized.

A test should start Koin, initialize SID, and configure a partner name and a preferences object with a theme colour. It should then read UiRamStorage's partnerPropertyFlow and assert the partner name, the profile URL, the theme colour's light value, and that an error type set afterwards is merged into the SDK defaults rather than replacing them.